Before the init job starts, the session state behind the init request should be captured and saved. Today the job builds its payload from session state only when it runs, and nothing records a context, flags or time beforehand. The init payload type should carry these values, and the session store should persist them so the init job can rely on them.

`PayloadType` today holds only its `action` path and the shared server log level. When `startInitJob` finds the job not yet started, it logs whether a new kvinit will go out and leaves payload building to the job. My plan is to give each payload type a `JsonStore` payload, an int of flags and a long time. They default to an empty store from `JsonStoreImpl.createEmpty()` and zero, so a constant that is never fed still returns a non-null payload. There is one setter that takes all three and a getter for each. The method names I have to use are unclear, so I will keep their comments accurate.

These are enum constants, so the fields are process-wide shared state on `Init`. The setter and the read-backs run inside the synchronized controller path, but other callers need a look. The session store needs matching reads (context, flags, seed) and persisted setters under new `init.*` keys. A test should feed known values and check that the stored payload, flags and time match after `startInitJob`.